When two fragments are added to the same FragmentManager in one transaction, each can end up creating its own retained root fragment. Both should register with a single shared root, so that exactly one root exists per manager and lifecycle tracking stays consistent.

The lookup `k.a().a(fragments)` probably finds the root by tag (the test expects the tag "com.b.a.e.n") through `findFragmentByTag`. When `x` and `y` are added together and each asks for a root while the transaction that adds the first root is still pending, the lookup misses. So a second root is made, and the registered set `d` splits between two roots. The likely cause is that a freshly created root is invisible until the transaction commits. I plan to keep a per-FragmentManager map of pending roots inside `k`, check it before creating a new root, and drop the entry once the root is actually attached. Forcing `commitNow` during fragment callbacks could throw while a transaction is executing, so a pending map is the safer option.

Edge cases: the manager may be destroyed before the root attaches, so the pending entry needs removing to avoid leaking the manager. The test checks that the root's `d` field equals exactly {x, y} and that only one fragment carries the root tag after `executePendingTransactions`.